The hex loader panel's layout code is hard to read because it passes bare integers wherever Swing and AWT expect named constants: scroll bar policies, bevel border type, BoxLayout axes, and GridBagConstraints fill and grid span values. Explanatory comments now have to spell out what each number means, and a reader must know the numbers by heart to check them. The panel should express these settings in the library's own named terms, so the intent is clear from the code alone. How the panel looks and behaves must stay exactly the same. The checkerboard tile's colour model has the same issue with its transfer type.

The panel's construction code builds two scroll panes, for the port list and the hex list, with the literals 22 and 30. A comment explains that these are the vertical-always and horizontal-as-needed policies. Both scroll panes get a bevel border built from the literal 1. The port status, port row, port select and command panels use BoxLayout with axis 1 or 0, and a comment explains which is vertical. The grid bag setup sets fill to 1, with a comment saying that means BOTH, and gridwidth and gridheight to 0, which another comment says is REMAINDER. Nothing is broken, but every one of these values depends on the reader trusting a comment or remembering a Swing constant.

Nothing needs a behavioural fix here. The aim is readability and keeping mistakes from going unnoticed. A wrong literal, say a 0 where a 1 was meant, type-checks and still runs, and only shows up as a layout that looks off. A named constant makes that kind of slip visible when someone reads the code.

I will swap each literal for its matching constant: JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED, BevelBorder.LOWERED, BoxLayout.Y_AXIS and X_AXIS, GridBagConstraints.BOTH and REMAINDER. BevelBorder needs a new import from javax.swing.border. The others are already reachable through classes the file uses. Each pairing has to be exact. 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. A bevel type of 1 is LOWERED, not RAISED, which is 0. BoxLayout 1 is Y_AXIS and 0 is X_AXIS. Fill 1 is BOTH. Grid span 0 is REMAINDER. Because these are compile-time constants with those values, the compiled behaviour does not change.

The comments that only decoded numbers become redundant, so I will drop or trim them. The BoxLayout comment keeps its point about what stacks vertically and what sits side by side. The fill comment keeps its point that the list panel grows both ways. The longer comment on reusing the constraints object still matters, because it explains how gridwidth and gridheight carry over between components, so it stays. The place where the hex panel gets gridheight REMAINDER again after gridx and gridy are set is untouched in meaning; only the literal is replaced.

The same cleanup applies to the checkerboard tile. It builds an IndexColorModel with a trailing 0 for the transfer type, which DataBuffer.TYPE_BYTE names. That needs an import of java.awt.image.DataBuffer. Its comment still describes the arguments, so I can leave it. I could also go further and restructure the layout code, for example giving each panel its own constraints object. That would change more than the naming, though, and could shift the layout, so I keep to substitution only.

There is no new logic to test. What matters is that the panel looks identical. A quick check should confirm that the port and hex scroll panes always show a vertical bar and show a horizontal bar only when needed, that their borders are lowered bevels, and that the grid bag arrangement still puts the upload panel across the remaining space with the hex panel under the port panel. A constants comparison test would add little, since the compiler fixes these values.